The W6 and W9 config-screen previews each repeat the same code that works out which city the user picked: an index check, a lookup and the "location" special case. The two copies can drift apart. The config activity should answer "which city is selected, or none" from one place.

Today EventBus.getWidgetBitmap and DensityUtil.loadPreviewBitmap each do the same steps. They read CityStore.getCities, check BaseConfigActivity.selectedCityIndex against zero and the list size, cast the entry to CityEntry, and call CityStore.findCity. The key passed to findCity is "location" when the entry is the location entry, and its id otherwise. The selected index lives on the config activity, so I move the lookup there as a static method that takes a Context. It returns null when the index is out of range or findCity finds nothing. Keeping it beside selectedCityIndex seems better than a helper in one of the widget classes, because both previews already reach into the activity for that field.

The bounds rule must stay exact: an index below zero, or at or above cities.size(), gives null. The "location" key must keep working. Both callers then drop their ArrayList import. A test should cover a negative index, an index equal to the size, a location entry and a normal city entry.